On the bike-ID scan screen, a technician who types part of a bike's serial or number and presses the keyboard's action key gets nothing. They have to type the whole ID exactly. Pressing the action key should instead list every bike whose serial or number contains the typed text, and picking one should pair with that bike by its serial. Two other faults also need fixing. Geoblocks loaded from the server are stored with their type and id mixed up. When fetching a command's status fails, the error wrongly says "Unable to end rental".

Today the lock ID field, lockId, has a focus-change listener but no editor-action listener, so the keyboard's action key does nothing useful. The fragment already holds the fleet in DataObjectsStorage.bicycleList. There is also a SearchResultsAdapter with a search_results_dialog_row layout, and its filter probably matches on serial and bike number. That adapter is the natural way to narrow the list, so I don't need to write new matching logic. I'll double-check the adapter's filter to make sure it really does a contains-match on both fields, since the picker's doc comment will promise that.

I'll add a small method that builds a plain Dialog around a ListView. It gives the adapter a copy of the bicycle list, made with new ArrayList<>, so filtering can't change the shared storage. It then starts the filter with the current lockId text. I'll hook it to lockId through setOnEditorActionListener and return true so the key is consumed. For the item click I'll reuse the existing listener class the fragment already has for this, BikeIdScanFragmentAPI$7; the name is unclear to me. I'll set its fragment, adapter and dialog fields. It should pair by serial and dismiss the dialog, and I'll confirm it reads the clicked item from the filtered adapter, not the full list. Otherwise a filtered position would point at the wrong bike. I'll use a Dialog with a ListView rather than an AlertDialog builder, because the adapter's filter runs asynchronously and the list view updates itself when results arrive.

There are edge cases. Empty text probably matches every bike, which is acceptable because it gives a browse list. No matches gives an empty dialog. The listener fires for any action ID or a null event, which is fine because the field only has one action.

Separately, the geoblocks loader calls DataObjectsStorage.addGeoblock with _id in the second position and geoblock.type in the third. The storage method probably expects type second and id third, so I'll swap them. I still need to check the signature, since both arguments are likely Strings and the compiler won't catch the mix-up. The status-failure branch also shows "Unable to end rental", which was likely copied from the rental path. It should say "Unable to get the command status".

Shared test helpers now sign in and pick a fleet for any test, and they grant location and Bluetooth LE. That lets the fragment test reach the main screen with three bikes. Tests should pin down several things. Typing a partial ID and sending the editor action should open a dialog whose list holds only the matching bikes. Clicking an entry should pair by that bike's serial. The stored geoblock should keep the server's description, such as "Pier closed zone", with type and id in their proper fields. A failed status fetch should show the corrected toast text.